When several threads ask for the province list at about the same time, one can read the shared cache while another is clearing and refilling it. Callers can then get an empty or half-built list, or the app can crash. Reading and reloading the region data must be safe across threads.

Right now getProvinces checks whether the static provinces list is null or empty and, if it is, calls loadRegionsFromResource on R.xml.regions before returning a shallow copy. parseRegions clears provinces and cities, resets regionsVersion to 0, and fills everything again. None of this is guarded. Two callers can both see an empty cache and both start parsing, so one clear can wipe the other's half-built data. A reader can also copy the list while another thread is adding to it, which risks a ConcurrentModificationException or a partial result. The simplest fix that fits these static methods is to mark getProvinces and parseRegions synchronized on the class monitor. Check-then-load and copy then happen atomically. Because the lock is reentrant, parseRegions stays safe when it is reached from inside getProvinces.

A finer-grained lock or a concurrent collection would not keep the clear-then-fill sequence atomic together with the version reset, so a class-level lock is the smaller change. I still need to check every other static accessor of cities or regionsVersion. Those probably need the same lock, or they can still see partial data. The copy is shallow, so the groups themselves stay shared and are not protected by this. A test should call getProvinces from many threads at once on an empty cache. It should check that each call gets the full list and that no exception is thrown.